The billboard filter screens, by cinema and by zone, have nowhere shared to keep their state. They need the hour window, the cinema formats with "ALL" first, the format and language options, and the zones, cinema options and picked cinemas. The activity-wide cinema view model only holds dates, plain cinema lists (some of them private) and a yes/no sort flag. Because of that, the filter screens cannot read or write what the user picks. The "filters active" indicator also cannot tell when an option has been turned off. The filter state should live there, visible to every screen on the activity.

Today CinemaViewModel keeps `favoriteCinemas` and `nearbyCinemas` as private lists of cinema items. `selectedDate` is a joda DateTime and `showtimeDates` is a list of DateTimes. `cinemaSorted` is a Boolean. `hasActiveFilters` combines the filter text, the search, the type filter and `sorted == true`. `selectedDateLabel` maps `selectedDate` to the DateTime's ISO text. FilterFragment pulls this view model from the activity's viewModelStore, so every fragment on the activity shares one instance. FilterPresenter reaches the same instance through `ViewModelProvider(fragment.requireActivity())`. That makes this view model the natural place to carry the billboard filter's state. As it stands, though, none of its slots has the shape that state needs.

I'm retyping the existing slots rather than adding a separate filter view model. The screens already resolve this class from the activity, and a second store lookup would only duplicate that. `favoriteCinemas` and `nearbyCinemas` become public `Long` holders for the hour range, start and end in milliseconds of the day. That fits FilterFragment, which already works in millis, with `lastMovieMillis` coming from `millisOfDay`. `selectedDate` becomes the list of CinemaAttributeViewModel formats with "ALL" first. `showtimeDates` becomes the format and language options as `Selectable`, which the filter edits as copies. `cinemaSorted` also becomes a `Selectable` list. I'm adding `zoneSelection`, `cinemaOptions` and a nullable `cinemaSelection` for the zone billboard. I'll write a KDoc on each retyped slot except `nearbyCinemas` and `cinemaSorted`, because the field names no longer say what they hold. The joda DateTime import goes away, and `Selectable` comes from `app.filters`, the same package FilterFragment and TargetCallback now import.

`hasActiveFilters` needs a new rule for the sort slot: it now reads active when any entry of `cinemaSorted` is not selected. A null list gives false, and so does an empty one, since `any` is false there. TargetCallback's "ALL" handling keeps "ALL" selected only while every other entry is. So a single deselected option makes both that entry and "ALL" unselected, and either one trips the check. `selectedDateLabel` keeps its `map`, so it still emits only after `selectedDate` is first set. It now yields the list's text, and I'll update its doc comment to say so.

Anything that still writes DateTimes or a Boolean into these slots, or reads them as cinema lists, will stop compiling and needs a look across the project. That includes whatever fed `selectedDate` and `showtimeDates` before. `selectedCinemaIds` stays a private list of strings.

Tests should pin down several behaviours. `hasActiveFilters` is false when `cinemaSorted` is null, empty, or has every entry selected, and true once any entry is deselected. The existing text, search and type conditions still trip it. `selectedDateLabel` emits nothing until the format list is set. The hour-range, zone and cinema slots can be written and read through the shared activity instance.